The card-actions test in FeedActionsTest spells out the whole feed setup inline: starting the mock API, building MainActivity, and waiting for the activity list to fill. That setup is feed-opening noise rather than what the test checks. The test should read as the share-and-open checks alone, with the same setup behind it.

Today cardActionsShareAndOpenTheirItems does several things before its checks. It starts a MockApi serving Fixtures.SCHEDULE and ACTIVITIES and stores it in the api field. It builds MainActivity into main. It waits for an ActivityItemRecycleViewFragment to appear, then waits until its recyclerView has an adapter with at least 3 items. Only after that do the share and open checks on the cards begin. Opening the feed this way is general setup, not the subject of the test, so I am moving it into a feed helper that takes the activity controller and returns the ready RecyclerView. The HomeTabTest filter-dialog steps are being cleaned up the same way.

The helper has to keep every step the inline code had. It must serve both JSON paths. It must probably still assign the api and main fields, since a teardown or other code likely relies on them; I need to check that. It must keep the same two waits, including the item count of at least 3, because card() looks up a NewsCardView and the other cards in the list. The test's assertions stay the same. It should still prove that each card's share button is on screen and that each card opens its item.